The SMS conversation code still uses names left over from other screens. SMSRecyclerAdapter keeps its messages in a field called moviesList. SMSSendFunction holds the conversation's adapter and message list as ContAdapt and contactsR, and it builds each new row in a local called ContactsInf. These names suggest movies or contacts rather than text messages, which misleads anyone reading or testing the conversation screen. The task is to give these fields plain SMS-oriented names across the app and its tests. Behaviour must stay exactly as it is.

Right now SMSRecyclerAdapter exposes its backing list as moviesList. The Robolectric tests read that field directly to inspect rows. ConversationTest checks getRealStatus, getSms, getStatus and getFavorites through adapter.moviesList.get(i), and PhoneSmsTest and MagtifunSendTest grab the newest row with moviesList.get(0). SMSSendFunction holds ContAdapt and contactsR. When it sends a message, it creates a new SMSRecyclerView, inserts it at position 0, and calls notifyItemInserted(0) and then notifyItemRangeChanged over the list's size. Its class Javadoc lists contactsR and ContAdapt among the fields that must be set before sending.

I'll rename the adapter's field to smsList. In SMSSendFunction I'll rename contactsR to smsList, ContAdapt to smsAdapt and the local to smsInf, and update the Javadoc to match. This is a plain rename rather than wrapping the field in a getter. The tests and the send function already reach the public fields directly, and adding accessors would change more than the naming problem calls for. Because the fields are public, every caller has to move with them. That includes the activity that probably wires smsList and smsAdapt into SMSSendFunction and any other code touching moviesList, and I still need to look for those callers. Java won't compile if one is missed, so the compiler catches stragglers. Reflection or string references would not be caught, and I should check whether any exist.

Since behaviour must not change, the insert-at-0 and notify calls stay identical. The existing test suites are the check, now reading adapter.smsList. They should still pin down the current behaviour: the newest message is at index 0, and paging in ConversationTest goes from 35 to 40 items with index 39 being "შეტყობინება 0". They also cover favourites being toggled on the row and the status moving from Sending through Sent or Failed to Delivered.